When a page inside a web view asks for the device location, the reader currently pops up a dialog asking the user to allow or deny it for that origin. The app holds no location permission, so "allow" promises something that cannot be delivered, and the prompt only interrupts reading. Pages should simply never be given the location, with no dialog shown, in both web view setups that handle geolocation prompts.

Right now there are two places in UIWebview that answer onGeolocationPermissionsShowPrompt: the anonymous WebChromeClient set in one branch of setup, and a later chrome client whose handler logs "onGeolocationPermissionShowPrompt" first. Both hand off to askForLocation. That method builds a non-cancelable AlertDialog from mActivity using the geolocationprompt string. Its positive button invokes the callback with allow set to true, and its negative button invokes it with false, never retaining the choice. The trouble is that the app declares no location permission, so allowing cannot actually hand a page a position. The dialog is a misleading step that blocks the page until the user taps a button.

I could keep the dialog and just drop the positive button, but a one-button prompt that can only say no is pointless. The cleanest fix is to answer the callback right away in both handlers with allow false and retain false, and to delete askForLocation. Once it is gone, nothing in this file uses AlertDialog or DialogInterface, so those imports go too. The geolocationprompt, geolocationallow and geolocationdeny strings may now be unused elsewhere, and I still need to check that.

The existing page-elements test fires the prompt and expects no answer until it clicks the dialog's negative button through ShadowAlertDialog. It has to change to assert that the callback receives exactly one false as soon as the prompt fires, with no dialog involved. The test name and its AlertDialog and ShadowAlertDialog imports need updating to match.